The video and movie screens build their lists with several separate adapter and item-type classes, such as TypeAdapter, SimpleAdapter and PagedAdapter, each paired with LayoutItemType. The video-line dialog's line list should use the same single list adapter and item-type pairing as the rest, so there is one adapter to maintain.

BindingFactory supplies lazy values for VideoLineDialog. Kind 0 gives the DialogVideoLineBinding. Any other kind gives a TypeAdapter built from a LayoutItemType for VideoPlayLineItem, with layout item_video_line_dialog and an ItemHolderBinder. That binder wraps ItemBindingAction(host, 5) with binding variable 4. The project is moving every list onto the MultiTypeAdapter from com.multitype and ItemType from com.itemtype, so this factory has to follow. The constructors take the same arguments, so I only change the imports and the adapter construction. The layout, the binder, action kind 5 and variable 4 all stay as they are.

Some other files keep their old local names through import aliases. Here the call is a single one, so I use the new names directly. Other call sites change too: VideoGroupDialog, the category and list activities, and the paged ones that now use setPageKey and PagingConfig. I still need to check that whatever code reads this supplied value expects the new adapter type rather than TypeAdapter. A test should confirm that tapping a line still routes to kind 5.